The issue and reply dialogs each hard-code "3" for both the image grid's column count and the number of pictures the gallery may pick. If the image limit changes in one place, these can drift apart. Both dialogs should follow one shared image limit.

Right now NewIssuesFragment builds its GridLayoutManager with 3 columns. Its addImage computes maxSelectedNum as 3 minus the slot position. NewReplyFragment does the same with max_select_num. The comments already say the column count is meant to match the three-image limit. So the literal 3 really stands for the adapter's capacity, and it is repeated four times across two files. I'll point all four at IssuesImageAdapter.MAX_SIZE so the adapter owns the limit. I need to check that this constant exists and is public there, or add it.

The subtraction stays as it is, so picking from position 1 still allows MAX_SIZE minus 1. At position MAX_SIZE it still gives zero, the same edge the comment mentions. I'll leave that edge alone. A test should check that the grid span and the picker's maximum match MAX_SIZE in both fragments. It should also check that the remaining count falls correctly with position.